In the web layout, pages call the native bridge method onJsOverrideUrlLoading on MyWebView to hand URLs to the app. On newer Android versions that call does nothing, so links routed through the page script are silently dropped. The bridge should work again on those versions, and it should be exposed only on Android versions that restrict it to explicitly marked methods.

Right now the WebView gets JavaScript enabled and a JavaScriptInterface instance registered as "MyWebView" on every device. The inner JavaScriptInterface class declares onJsOverrideUrlLoading as a plain public method. From Jelly Bean MR1 onward, for apps targeting that level or higher, the WebView only lets page script reach methods carrying the @JavascriptInterface annotation. The method is unmarked, so the page cannot call it, and the URL never reaches ActionCall on the view group. The fix for that part is to annotate onJsOverrideUrlLoading and import android.webkit.JavascriptInterface.

For older releases the annotation has no effect, and every public method on the object is reachable from script. I don't want the bridge exposed under those rules, so I'll wrap the addJavascriptInterface call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and import android.os.Build. I'm keeping the setJavaScriptEnabled call outside that check, so pages still run script on all versions.

The edge case is older devices. There, MyWebView is simply undefined, and any page that calls it unconditionally will get a script error. I still need to check whether those pages have a fallback, probably ordinary navigation caught by the WebViewClient. If I can't rely on that, the pages themselves may need a guard.

A test should pin down three things. On API 17 and above, a page calling MyWebView.onJsOverrideUrlLoading reaches ActionCall. Below 17, the interface is not registered. Normal page loading keeps working in both cases.